Custom columns passed to the person table page service never get their post-fetch values. For example, a listbox configuration field requested as a custom column comes back empty. It looks like the handler never links the descriptors to their select parts. Also, a descriptor with no maximum post-fetch row count should not break loading; it should simply mean no limit. Custom columns need to load their values, including multi-valued ones, so callers can show them.

In DefaultPostFetchResultDecoratorHandler the constructor sets m_customColumnOffset to the size of the contributed select parts at construction. The existing comment already says what follows from that. Descriptor indexes count from beyond that offset, so the loop in create only reaches them if the list has grown afterwards. The custom columns' select parts are probably already in the list when the handler is built, one per descriptor and at the end. In that case no index ever maps to a descriptor, and colDesc stays null for those columns. They then fall back to the column's own scalar flag and a row limit of 0, and never use the descriptor.

The fix I'd make is to compute the offset as the select-part count minus the number of descriptors. The descriptors then line up with the trailing parts. I'd rather do this than rely on the list growing later, because the current code has nothing that guarantees that growth. The null check already turns a missing descriptor list into an empty one, so the subtraction is safe there and the offset equals the full size, which is today's behaviour. I'd still like to confirm elsewhere that callers always append custom columns last.

Once descriptors are actually reached, getMaxPostFetchRows() can return null, and passing that into the int rowNumLimit would fail on unboxing. So I'll guard it and treat null as 0, the same as having no descriptor, and update the comment to match. The integration test for the listbox custom column should mark the descriptor as multiple-valued, because a listbox holds several values. It should then check that the person's rows come back with language keys.